The forgot-password screen uses placeholder names that say nothing about their purpose. The timestamp for the SMS code request is called `param1`, and the failure callbacks take an argument named `error2`. The code works, but readers have to trace each value to learn what it holds. Descriptive names are wanted here, and in other classes with the same problem, with behaviour unchanged.

When the user asks for a verification code, the click handler checks the number with `StringUtil.isMobileNum`. It then builds a standard-time string, starts the countdown, fills a `PhoneSMSCodeRequest` with the mobile number and login flag 1, and signs it with `RegistActivity.md5` over time + phone + time. That time string sits in a local called `param1`, which hides the fact that it is both the prefix and suffix of the signature input. I'll call it `time`. The parameters of `LoginMainFail(int)` and `sendCodeFail(String)` become `error`. Both methods have empty bodies, so renaming the parameters changes nothing beyond the name.

I'm only renaming, not extracting a signing helper. That would change structure in a pass meant to be purely cosmetic. Parameter names on interface overrides don't have to match the interface, so the presenter contract probably needs no edit, though it's worth a glance. The same clean-up goes to `UserManager.savePreLoginInfo` and `ParseLinkToolBean`. A test should pin down that the computed sign string and the request fields stay identical.